When passcode expiry intimation details are processed, the P2P channel data pull refers to a channel class that no longer matches the tree. The peer channel should be looked up through the project's existing Kotlin channel class, so the code compiles again and still pulls P2P data.

Right now the passcode expiry handler reports progress and then fetches a channel from sdkService by the channel id from SdkP2PChannel's companion. It casts the result to SdkP2PChannel, keeps it as a BaseP2PChannel, and pulls data only when it isn't null. The import from the bare `channel` package no longer lines up with the other channel classes under app.channel. The only Kotlin BaseP2PChannel I can find with a companion getChannelId() is ShiftBasedAccessChannel. I'm matching it by that shape, so a comment at the lookup site should say so.

I'll change the import and both the cast and the companion call, so the id and the cast type refer to the same class. The null check stays. A test should confirm that getChannel receives ShiftBasedAccessChannel's id, that the data pull runs when a channel comes back, and that it is skipped when the result is null. I should also check for any other references to SdkP2PChannel.